The target-ad screens don't build against the current kit and cache types: title, content and cache-path values are read as properties where they are now reached through calls. The interstitial activity base and the playable activity are also public, so host apps see SDK internals. The module should compile again, keep these activities internal, and still show the same ad screens.

Today InterstitialBaseActivity reads the app title through kit.escapeHtmlTitle and the icon bitmap through cache.content. It logs a failed icon load with cache.pathOrNull. The same property reads appear in ContentBanner, InterstitialAdActivity and PlayableAdActivity. The kit and cache accessors have probably moved to explicit getters: getEscapeHtmlTitle(), getContent(), getPathOrNull(). isAny becomes a call too, while isPlayable goes the other way, from a call to a property. I follow the accessor shapes the types expose rather than adding shim properties, because shims would hide which shape is authoritative. Null handling stays as it is: a missing title is skipped, and a non-Bitmap content is only logged.

InterstitialBaseActivity is declared public and abstract, and the internal InterstitialAdActivity and the public PlayableAdActivity extend it. I make it internal, and PlayableAdActivity with it, since a public subclass can't extend an internal base. The activity manifest entries still need a look, though internal only limits Kotlin visibility. A test should drive a host activity under Robolectric. It should press the interstitial and rewarded buttons, click the ad, leave and come back, and close the ad. Each should report shown and closed, and the banner's network should be on screen.